The nano protobuf message classes in the Finsky protos package, including the MyAccount response, still call the protobuf runtime through short, unclear method names like output.b, CodedOutputByteBufferNano.d, input.a and WireFormatNano.a. They also declare exceptions that do not match the runtime: writeTo throws CodedOutputByteBufferNano.OutOfSpaceException, while mergeFrom and the parseFrom helpers declare nothing. These classes should use the runtime's named API and declare honest checked exceptions, so they compile against it, are readable, and let callers see that parsing can fail.

Today MyAccountResponse writes its two optional submessages, primarySection as field 1 and secondarySection as field 2, by calling output.b(n, msg). It sizes them with CodedOutputByteBufferNano.d. Its mergeFrom loop reads tags with input.a() and hands unknown tags to WireFormatNano.a. The bodies are right: a null submessage is skipped, a zero tag ends the merge, and a false result from the unknown-field handler returns the fields read so far. What is wrong is the surface. The names say nothing, and the throws clauses don't match what the runtime's readTag, writeMessage and MessageNano.mergeFrom can throw.

I'll keep every body's logic as it is and only swap in the named runtime calls: writeMessage, computeMessageSize, readTag and parseUnknownField. writeTo will declare java.io.IOException in place of OutOfSpaceException. mergeFrom and parseFromStream will declare IOException. parseFrom(byte[]) will declare InvalidProtocolBufferNanoException, since a byte-array parse fails only on malformed input, and that narrower type tells callers more. That type needs a new import.

I could have kept the old throws clauses and wrapped the checked exceptions inside, but that hides real parse failures and strays from how the sibling messages look. Sibling files such as MusicDocDetails, DocAnnotations and RevokeResponse need the same treatment. There I also have to rename the leftover a/c overrides to writeTo, computeSerializedSize and mergeFrom, X to cachedSize, and InternalNano.u to LAZY_INIT_LOCK. Callers of parseFrom and parseFromStream will now have to handle or declare the exceptions, and those call sites still need a look.

A test should round-trip a MyAccountResponse with both sections set, with one set, and with neither. For each case, the length of the written bytes must equal getSerializedSize(). A truncated byte array given to parseFrom should raise InvalidProtocolBufferNanoException, and an unknown field should be skipped without losing sections that were already read.